In the comments list, if load-more returns an empty page, the whole list disappears and the empty view shows, even though earlier pages were loaded. Pull-to-refresh also stays disabled after that. An empty next page should just end load-more and leave the existing comments in place. An empty refresh should still show the empty view, but the list must stay usable so the user can pull to refresh again.

Right now onLoadMoreRequested disables refreshLayout and requests the next page. When handleComments gets a null or empty list, it treats refresh and load-more the same way: it shows emptyTv, sets refreshLayout to INVISIBLE, and returns. Because of that, an empty final page hides every comment already loaded. The layout is also never re-enabled, so the page is stuck. Re-enabling only happens on the non-empty path, and that is what the comment on onLoadMoreRequested describes.

I'll split the empty case by isLoadMore. For load-more, I re-enable refreshLayout, call adapter.loadMoreEnd(false) so the adapter shows its end state, and return without touching the data. For refresh, I stop the refresh spinner, clear the adapter with setNewData on an empty list so stale comments don't show behind the empty view, and show emptyTv. I'll leave refreshLayout visible so the user can pull again. Hiding it was the other way the code already suggested, but it leaves no way to recover. loadState stays unchanged on the empty path, and I'll update the comments to say so. A test should check both cases: an empty load-more after a full page keeps the items and re-enables refresh, and an empty refresh empties the adapter with the empty view visible.